Resolving ad click URLs through redirects has several faults. A redirect chain that never ends, such as a page that redirects to itself, makes resolution loop without stopping. The final URL is percent-decoded before it is opened, so a link like /page?q=a%26b%2Bc arrives with its query changed. When a response carries several Set-Cookie headers, they are joined into one string with no separator, so the browser stores one malformed cookie. The HTTP loader has the same cookie fault. Clicks should stop on endless redirects, open URLs exactly as given, and store every cookie.

Today resolveFinalUrl follows each redirect through resolveLocation, which only gives up when the Location header is missing. Nothing limits how many hops it takes, so a 302 that points back to itself keeps the blocking resolution going forever. Once a non-redirect response arrives, the code returns URLDecoder.decode of the requested URL, not the URL itself. That turns %26 into an ampersand and %2B or a plus sign into something else, so the query the target page receives is different from the one that was sent. The cookie step opens the input stream to perform the request, never closes it, and then storeCookies appends every Set-Cookie value with nothing between them before passing the result to CookieManager.setCookie.

For loops I am adding a hop counter on the instance with a ceiling of 20, checked in resolveLocation. The check runs after the null-Location test, so a missing header still returns null without counting as a hop. The increment is a pre-increment compared with greater-than, which means 20 hops are followed and the 21st Location header makes resolution return null. I could instead track the URLs already visited, but that misses loops whose URL changes on each hop, such as a rising counter in the query. A flat cap covers those as well as a plain self-redirect. The comment where handling checks for a null result should also list too many redirects as a cause. For the URL, I just return baseDestinationUrl as it was given and drop the URLDecoder import. Decoding never helped, because the URL had already been requested in its encoded form.

For cookies, each Set-Cookie value is a complete cookie, so I call setCookie once per value and sync once afterward. HttpLoader does the same concatenation, so it gets the same fix. I am also closing the input stream right after opening it. The stream is only opened to trigger the request, and leaving it open holds the connection. UrlBannerLoader should disconnect in a finally block so the connection is also released when reading throws.

The tests need a local server with a /loop path that answers 302 to itself and a /cookie path that sends two Set-Cookie headers. I will check that routing /loop and /302 opens nothing, and that /page?q=a%26b%2Bc reaches BrowserActivity with its query unchanged. I will also check that a=1 and b=2 come back as two separate cookies, both through the legacy loader and through the click route, clearing the cookie store between the two checks.